The starter's helper modules are being renamed to clearer names: the key-value store, and the storage that holds shareable sticker images. The tests still use the old short names. They have to follow the rename, or they stop compiling and stop checking that shared cards match the stored images.

ShareTest opens card 4 and checks that the share panel is visible. It then compares the bitmap in the "ivstorycartao" ImageView with the file decoded from starter._fs._packsdir + "/5.webp". After the rename, the starter no longer exposes _fs. The shared images probably now live in a folder owned by the file provider module, _fileprovider._sharedfolder. ReviewTest likewise reads "avisorank2" and "lastrank" through starter._kv, which is becoming _keyvaluestore. The tests reach these modules as public generated fields, so every reference has to move with the rename. I can't keep aliases on the starter.

For ShareTest, I swap only the path base and leave the "/5.webp" suffix and the sameAs comparison alone. The assertion still pins down that the card shown is the same image the provider exposes for sharing. That does not catch a card that was written somewhere other than the shared folder. I should still grep the remaining tests for _fs and _kv.